On some tabs of the main screen, pressing the hardware menu key does not open the options menu with the tab's search entry. That leaves users on devices with a menu key without an obvious way to search from those screens. The links tab and the language tab should both offer the search item as the first entry of the options panel that the menu key opens. The behaviour should be covered by tests so it does not quietly break again.

The tab tests already drive MainActivity through startMain. The links tab is checked for its ten rows, its first title "Laws of the Game", and the LinkActivity that a row opens. The language tab is checked for the French selection and the database switch. Nothing checks the options menu. A hardware menu key goes through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and not through the toolbar, so a tab that builds its search item some other way can end up with an empty or different panel. I still need to look at how MainActivity and the tab fragments inflate their menus, to find where the search item gets dropped for these tabs.

In the test I want the same call path the menu key takes. Inspecting the toolbar's menu would not prove what the key opens. So I build a RoboMenu on the activity, call main.onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and assert that the first item's id is R.id.action_search. That assertion goes in one small static helper. I call it from the links test before the row click, so the state is the freshly started tab, and from the French test before the button press, because pressing it restarts the app.

The check is deliberately narrow. It asserts only the id at position 0, not the number of items, so other entries can be added later without breaking it. I check these two tabs because each reaches its content through a different path. The other tabs probably share the same menu code, but that still needs confirming.